When HostDevice.destroy closes the message channel, a Bluetooth callback that arrives afterwards throws. One example is a handshake-complete or network-change callback. The failed callback can end the dispatcher's action loop, and teardown is waiting on that loop. Late callbacks should be dropped quietly so destroy can finish cleanly.

AdapterLeTaskCallbackMain forwards onHandshakeComplete and onNetworkChange by calling scope.send on a SendChannel<HdMsg>. HostDevice.destroy closes that channel while its dispatcher may still be delivering callbacks. A send after the close throws ClosedSendChannelException. That exception escapes into the dispatcher and can end the action loop that teardown waits on. The fix is to catch exactly that exception at the send site and drop the message. A message that arrives after close has nobody left to read it, so nothing is lost. I won't use trySend, because it fails on a full buffer as well as a closed channel and would silently lose messages during normal operation.

The helper in AdapterLeEvent, sendUnlessClosed, already does this. So this file only switches its two send calls over to it, the same way AdapterLeEvent and AdapterLeTaskCallbackMessage are being switched. I'll grep the other adapters for any remaining raw send. Tests should cover three things. After close, both callbacks return normally. Before close, the messages still arrive. Other exceptions still propagate.